The class that holds a request's URL and form fields has a cryptic single-letter name in an unrelated-looking package, with an add method called `a`. Every caller, including the update-check manager, reads poorly. It should have a clear name in the app's own utilities package.

`UpdateHttpManager.asyncGet` gets a parameter object from `HttpClient.getInstance().createParams(url)`. The object's type is `i` from `h.c.f`, and the manager adds each entry of the `params` map with `requestParams.a(key, value)` before calling `request`. The names tell a reader nothing. The class is just a URL plus a `LinkedHashMap` of form fields, so I am moving it to `com.calvoza.xingacount.utils` as `RequestParams` and renaming `a` to `put`. I am renaming it rather than wrapping it, because a wrapper would keep the confusing type alive.

`createParams` and `request` in `HttpClient` probably need their signatures updated to the new type. Every caller also has to switch its import and calls: the login, register, feedback, reset-password and today-list code, plus `NetTest`. `put` still takes `Object`, so the `(Object)` casts some callers use can go without changing behaviour. The existing `NetTest` register/login round-trip should still pass and pin down that fields reach the server unchanged.